The cancel-order reason bottom sheet is out of step with the popup and list code it builds on. It closes itself through an unclear method named E0, and it reaches into the button and reason adapter through accessors that no longer match how those classes are used elsewhere. The sheet should keep working exactly as users see it today. It should close after a reason is confirmed or the dismiss action fires. The confirm button should enable only once a reason is selected. A preselected reason and the list loaded from preferences should both still appear.

Right now the dialog closes itself by calling E0(false, false) in two places: in onAction and after a reason is handed to reasonChoiceListener. It is unclear what E0 means from reading it. The two event observers that close their popups make the same call. PopupFragment already exposes dismissInternal(allowStateLoss, fromOnDestroy), and its comments describe it as idempotent. So I'm switching every E0(false, false) call to dismissInternal(false, false). The arguments stay the same, so dismissal behaves as before: no state loss allowed, and not coming from onDestroy. A parameterless dismiss wrapper is also being added to PopupFragment, but I'm keeping the explicit two-argument call here so it matches the observers.

The rest of the dialog talks to its collaborators through property-style accessors: buttonType on the action button, and dataList and notifier.notifyChanged() on the adapter. I'm moving these to setButtonType, setDataList and notifyDataSetChanged. That probably fits CancelReasonAdapter behaving as a plain RecyclerView adapter now. setDataList takes a mutable list, so the parsed List<CancelReason> gets copied with toMutableList(). This also keeps the adapter from holding the Gson result directly. The null guard stays, so a failed parse still leaves the list untouched.

setEmptyEnabled(true) goes away and setHasStableIds(true) takes its place. It is called before the adapter is attached to the RecyclerView, which is required. However, stable ids only work if CancelReasonAdapter returns a real, unique getItemId for each reason. That still needs a look, because a default id would break the item animations and rebinding. I also need to check whether an empty reason list now shows anything sensible once the empty-state flag is gone.

The order in onViewCreated does not change: preselect from the SELECTED_REASON_INFO argument, load the reasons, then update the button. So a reason passed in arguments still enables the confirm button straight away. Tests should check that a preselected reason produces the SECONDARY button type and that no selection produces DISABLED. They should also check that confirming a non-null reason notifies the listener and closes the sheet exactly once, that onAction closes it, and that a null parse keeps the existing list.